The offer details screen can pass null into the card selection and terms-and-conditions screens when the offer has no cards or no terms text. Those screens now expect non-null values, so navigation should always hand them a usable value, and an empty one when the data is missing.

In the offer details router, showOfferList takes a nullable ArrayList<CustomerCard> and passes it straight into CardSelectionParams. showTitle does the same with a nullable termsPlainText going into TermsAndConditionsParams. Other files are changing too, and the parameter types on those params classes are probably becoming non-null, so these call sites have to supply a non-null value. I'll use orEmpty() on both. A missing card list then becomes an empty list and missing terms become an empty string.

I could make the router interface non-nullable instead. That would push the null handling onto every caller, though, and the presenters probably get these values from nullable API fields. Defaulting at the navigation boundary keeps the change small. I still need to check that both target screens handle an empty list or empty text sensibly rather than showing a broken state. A test should check that calling either method with null opens the right route with empty params and does not crash.